When the card map swaps in new card content that uses a different theme, such as night content, the card and the status bar strip above it keep the old theme's background. Light text then sits on a day background and is hard to read. Both surfaces should follow the new content's theme.

When the card content is replaced, this code removes the old views from cardMapFragmentRoot and calls onCreateCardView with getThemedLayoutInflater(), so the new content inflates in the new theme. The card container and the statusBarPlaceholder are not recreated, though. They keep whatever background they already had, which is probably the day theme's. Night content that draws light text on a transparent background therefore shows that text on a light surface.

The simplest fix is to resolve primaryBackgroundColor from the themed inflater's context just before onCreateCardView and set it on both fragmentView.card and fragmentView.statusBarPlaceholder. Reading the attribute from that context, not from the fragment's own context, is what picks up the content's theme. I bring in getThemeColor from kommons to do the lookup. A test should switch from day to night content and back, then check that both views take the matching background each time.